The screen-open trackers and the match-details TV presenter hold their subscriptions in an opaque disposable container with unclear method names, such as d() and addDisposable(). They should use RxJava 3's standard CompositeDisposable, so the code reads plainly. Stopping must keep clearing subscriptions so the trackers can start again.

Today OfferScreenTracker keeps its subscriptions in a field typed as MQ.b_2, and stopTracking() calls disposables.d() before sending the two subjects back to their seeds, "" and currentOpen. The comment there relies on the subscription being gone before those resets, and the next startTracking reuses the same container. So the replacement has to drop current subscriptions without making the container unusable. That is why I use CompositeDisposable.clear() and not dispose(). dispose() would leave the container disposed, and any later add would be disposed on the spot, which would quietly break a restart.

The same swap applies to the sibling trackers, ScreenOpenTracker and ScreenVisitTracker, and to MatchDetailsTvPresenter. There, d() becomes clear() and addDisposable() becomes add(). Whatever currently adds to disposables in this class probably still needs a look to make sure it targets the new API. A test should run start, stop and start again, then confirm that emissions after the restart still reach the logger and that the reset values from stop never do.